Books whose path contains characters like "#" or spaces (for example "libro#1.epub" or a folder "libros #") don't open correctly. The path passed to the reader gets cut or misread. Every way of opening a book, including the Robolectric launcher that takes a "book" system property, should hand the reader the full path.

The launcher class reads the "book" system property and starts ReadingEpub with an Intent whose data is Uri.parse(book). The activities that open books (the SD card browser, the local file browser, the book list) do the same with a raw absolute path. ReadingEpub probably reads the path back with getPath(). Uri.parse treats "#" as the start of a fragment and "?" as a query, so a path holding these comes back cut short. Paths with spaces or "%" are probably mangled too. Uri.fromFile(new File(book)) encodes the path as a file URI, so getPath() returns it whole.

I'm changing every opener the same way, so the launcher stays consistent with the app and needs the java.io.File import. The reader's getPath() side can probably stay as it is. Tests should use names like "libro#1.epub" and "/libros #/" and assert that getData().getPath() equals the file's absolute path.